Some callers reach EffectHandler's applyEffect or applyEffectFromSource with no set. Because the set parameter is declared non-null, these calls throw before the effect plays. The handler ignores the set anyway, so a missing set should be accepted and the gem effect should still play.

Right now applyEffect and applyEffectFromSource take a HashSet<*> that cannot be null. Each one switches on flags, and every branch ends in playEffect on the hit gem. For applyEffectFromSource that is gem1. The docs already say the indices and the set do not change the result, and that the second gem and the set are not read. Even so, Kotlin puts a null check on non-null parameters, so a caller that passes no set fails at the call boundary. That is probably a Java caller or a caller going through GemHitListener.

I will make the set parameter nullable in both overrides, HashSet<*>?. The other option is to make every caller build an empty set. That would be extra work and there are likely several call sites, while the handler never reads the set, so relaxing the type is the cleaner fix. The GemHitListener declarations probably need the same nullable type, or the overrides will not compile. Other implementers need checking for the same reason, and any that do read the set must now handle null. A test should call both methods with a null set and assert that playEffect still runs on the right gem for each flag value.